The timetable widget decides whether its cached timetable is from today by comparing only the day of the month. An update made on the same day number in an earlier month or year is wrongly treated as current, so stale meetings are shown. The check should accept only an update made on today's actual calendar date.

Right now the freshness check takes lastUpdateTimestampMs from todayTimetable or tomorrowTimetable, depending on showingToday. It builds a Calendar from that value and compares its Calendar.DATE field with today's. DATE is the day of the month, so an update from the 5th of last month counts as fresh on the 5th of this month. The existing comment even says so. The fix is to compare the full date. The simplest option is Calendar.YEAR together with Calendar.DAY_OF_YEAR. Both calendars come from Calendar.getInstance() in the same default time zone, so no normalisation is needed.

I prefer this over adding MONTH to the DATE check because it reads as a single notion of "same day". Edge cases: an update from the same day a year ago must now fail, and timestamps just before and after midnight must land on different days. A test should pin these down, plus a same-day update that still passes.